When the media stream goes off (the DSP stops) while the microphone is muted, the media manager's state machine handles it exactly as it does an unmuted call. In the handset, headset and speaker paths, media-off always runs the ordinary "DSP stopped" handling, so the mute is not carried over when the media comes back, and the user can find themselves audible without having unmuted. Media-off in a muted path should keep the mute in place for when media resumes. Unmuted paths should behave as they do today.

Today, in the handset, headset and speaker states, `MediaMgrSM` maps MEDIA_OFF straight to `handsetDspStopped`, `headsetDspStopped` or `speakerDspStopped`. Nothing in that dispatch looks at whether the microphone is muted. The concrete machine, `MediaManagerModel$14`, holds a `model` reference, and the model already tracks `muted`, but the table has no way to ask for it. So a muted call that loses media runs the same action as an unmuted one, and the mute is not preserved.

I want the table to branch on the mute state. I'll give `MediaMgrSM` a protected `isMuted()` hook that defaults to false, and the three MEDIA_OFF cells will call a muted variant when it returns true. `$14` overrides the hook to return `model.muted`. Keeping the decision in the table means each cell still maps to one action, in line with the "one per cell" convention, and the muted variants can return their own follow-up event, such as KEEP_MUTE.

I considered the alternative: have each existing `*DspStopped` action check `model.muted` itself. That would hide the branch inside the actions, and a test that records which action ran could no longer tell the two cases apart. The three new actions are abstract in the base class, so `$14` must implement all three. That work still needs doing alongside the override, along with any other subclass such as the test recorder.

While I'm in `$14`, I'll switch every volume display call from `model.sliderFeature.showLevel` to `model.uiTimer.showLevel`. The model declares `uiTimer` as the same `SliderFeature` instance under the name the state machine uses, since the slider also times the volume display. This is purely a rename. The ringer, handset, headset and speaker up/down paths keep their bounds checks: handset up still requires `handsetVolume + 1 < handsetVolumeSteps`, and down still requires `handsetVolume - 1 >= 0`. Their `showLevel(0, steps, volume)` arguments also stay the same.

On edge cases, the default `isMuted()` of false keeps any subclass that doesn't override it on today's path. The mute state is read at the moment MEDIA_OFF arrives, so toggling it between two media-off events has to change which action runs. The test should pin exactly that. Go off-hook into HANDSET, set muted, make `handsetMutedDspStopped` return KEEP_MUTE, and send MEDIA_OFF. The last action should be the muted variant, and the state should still be HANDSET. Then clear muted, send MEDIA_OFF again, and expect plain `handsetDspStopped`. The test recorder needs the three new action stubs and a settable `muted` flag behind `isMuted()`.